When the fragment's view is torn down and recreated, the old map is only cleaned up when the whole fragment is destroyed, so a stale map stays alive alongside the new one. Separately, the map view's accessibility importance is set to a meaningless number. Both map fragments should behave correctly.

Right now onDestroyView only strips the map's child views with removeAllViews, and the comment says the map itself is left for onDestroy. A fragment can lose and regain its view many times while the fragment object lives on, such as on the back stack. Each time, a new map view is probably created while the previous one is never destroyed and keeps its resources. I want onDestroyView to call mapView.onDestroy() and null the reference, guarded by a null check because the child-count check alone does not cover it. I need to check onDestroy: if it still calls mapView.onDestroy() without a null check, it will crash now. I also need to confirm that onCreateView reassigns mapView before onResume uses it.

The setImportantForAccessibility(934890) call passes a value that matches none of the framework's constants. I am replacing it with View.IMPORTANT_FOR_ACCESSIBILITY_NO. ChatCustomMapFragment has the same bad value and gets the same fix. A test should rotate the screen or replace the fragment and then check two things: only one live map view remains, and nothing fails in onDestroy.